The home bar composables no longer build against the layout policy types we use now. Wherever the box policy helper's result is stored, or the remembered measuring policy is read back, the local is still declared with the older, more general layout policy type. This no longer matches what the helper returns or what the layout call expects. The same problem appears in the share, edit-card, home-screen and dispatch code. I want these declarations to use the current policy types so the add-card, search, close and selection-move boxes compile and lay out exactly as before.

Right now each box in this file calls BoxPolicies.boxPolicy with an alignment and a boolean. The calls are TOP_START with true for the add-card and selection-move boxes, and CENTER with false for the search field and its close button. Each result lands in a local typed as LayoutPolicy. Separately, one composable pulls a policy out of the composer's remembered slot and casts it to LayoutPolicy. Those locals then feed the node-emitting code with the key hash, the current locals and the materialized modifier. The problem is only the declared type: LayoutPolicy no longer fits. The box helper's result is probably a BoxPolicy, and the layout path probably takes a MeasurePolicy, so the old declarations fail to compile.

The fix I want is the smallest one that matches the helper's return type. I'll declare the four box locals as BoxPolicy and change the remembered cast to MeasurePolicy. Another option would be to keep a general supertype everywhere and cast at each use. That scatters casts, and the other screens (ShareScreenKt, EditCardScreenKt, HomeScreenKt, DispatchLambda2) are taking the exact-type route too. Their box policy locals become BoxPolicy in the same way, so this file should follow that pattern. I won't touch the alignment arguments, the boolean flags, or anything around the composer calls. The layout behaviour should stay identical.

The remembered cast needs more care than the others. Whatever the code stores in that slot on first composition has to actually be a MeasurePolicy, or the cast will fail at runtime rather than at compile time. I still need to look at the code that builds that remembered value and confirm its type. I also need to check that every consumer of the box locals accepts BoxPolicy, either directly or through a supertype, so that nothing needs an extra cast downstream.

The other screens are changing in step, and there are probably further files with the same pattern. Anything still naming LayoutPolicy needs a pass too. For testing, the main thing is that the module compiles. Beyond that, a UI test should confirm the add-card and selection-move menus still anchor at top-start, and that the "home.search" and "home.search.close" tagged boxes still centre their content. That test should also check the plural a11y description for selection-move still resolves with the count.